Only some Robolectric tests get a fresh LocalBroadcastManager: the home-tab tests clear its singleton, while every other test that calls AppRun.device() does not. Those others can have broadcasts delivered to activities from earlier tests in the same sandbox. Every test's device setup should start with no leftover broadcast receivers, not just the home tests.

Right now HomeRun.device() uses reflection to null LocalBroadcastManager's mInstance and then calls AppRun.device(). HomeRun.main() and HomeTabsTest.firstPageCacheRefreshAndHostChange go through it, so only those paths get the reset. AppRun already has forgetSingletons(), which clears leftover statics because Robolectric keeps static fields from one test's application to the next. The broadcast manager's singleton is the same kind of leftover, so I'll reset it there with the rest. Then HomeRun.device() has no purpose, and its callers can call AppRun.device() directly. I also drop HomeRun's imports of Field and LocalBroadcastManager.

forgetSingletons() currently nulls every static, non-final, non-primitive field of a few app classes. I don't want to apply that sweep to a support-library class, so I'm switching it to an explicit list of "class#field" entries and adding LocalBroadcastManager#mInstance. Each field in the list needs checking against what the sweep used to clear, or some state may be missed. A name that doesn't exist now fails loudly with a RuntimeException. A useful test runs two tests in a row that register receivers and checks that the second test's broadcast reaches only its own activity.